Several booking test classes (Prasadam, Hundi, Donation) each define an identical private helper that clicks a view and then waits for every answer. Other tests define a duplicated "wait till all answered" helper too. The wanted outcome is one shared helper for all tests, so waiting behaviour is defined and fixed in one place.

PrasadamTest has its own private static tap(View) that calls performClick() and then StandIn.answered(). HundiTest and DonationTest carry the same copy, word for word, including its comment. AnnaprasamTest and AccommodationTest go further and each define a private answered() that fires a dummy getAccommTypes request and awaits it before calling Bookings.settle(). These copies can drift apart. Bookings already offers shared static helpers such as press, row and pickNumber, and these tests import them statically. So the natural fix is to give tap a home there and import it statically the same way, rather than adding a new base class. Bookings.tap presumably needs to live in Bookings, if it doesn't already, and do the click-then-wait.

In this file I add the static import of Bookings.tap, delete the local helper, and drop the android.view.View import, which is probably no longer used here. Every call site keeps calling tap(...) unchanged. The other test classes need the same edit, and the answered() callers switch to Bookings.settle(). That only holds if settle() really waits for pending requests, which I should check. The existing tests are the pin: they must still pass with the shared helper.